The Robolectric test for the forum date helpers still forces a plain `android.app.Application`, with a comment saying the real Jelly application is not in the build yet. It now is. These tests should run under the app's own application, as the app itself does, so they exercise the same setup as production and as the newer tests.

Today `ForumDateUtilsTest` carries `@Config(application = Application.class)`. The comment gives the reason: JellyApplication was not in the build yet. So Robolectric starts a bare Application, and `RuntimeEnvironment.getApplication()` hands that bare object to the date formatting code as its `context`. Now that the real application class is part of the build, the override only hides the app's real startup from the test. Newer tests, such as the messaging service test that calls `Jelly.onCreateFromService`, already run without any override.

I'm dropping the annotation and the two imports it needed (`Application` and `Config`) rather than pointing `@Config` at the real class. With no override, Robolectric should pick up the application from the manifest. I'll make the same cleanup in `EmailConversationTest`. The date assertions themselves don't change. The only thing the test must now show is that it still passes once the real application has been started.